Visibility calls across the UI code pass the raw integers 0 and 8 where View.VISIBLE and View.GONE are meant, and comments have to explain the numbers. Readers should see the named visibility states directly, with behaviour left exactly as it is.

In DeepLinkBindings, the case-0 branch shows or hides three views together on the same condition, thing.getHardware().isBitlocker(): mImageView, mTopView and mOverlayView (checked under the names imvCustomLogo, viewSpaceTop and guidelineTop). Each call passes 0 when true and 8 otherwise, and a comment is there to decode those numbers and to note that the three views share one condition. Writing View.VISIBLE and View.GONE instead makes the intent plain. These constants equal 0 and 8, so the behaviour does not change, and the same condition and order across the three views is kept. I am not merging the three calls into a helper like SpaceBindings.setVisible. That would change the structure beyond a readability fix.

The same pattern shows up in many other handlers and adapters, so I replace them all in one pass. I take care with the inverted forms, such as "!boolValue ? 8 : 0" and "i == 0 ? 8 : 0", and keep their branch order. The View import is probably already there, since the file uses View as a type. The comments that explain 0 and 8 may now be redundant and are worth a look. No test is needed beyond confirming the same visibility results.